When the app uses a realtime connection and the server is off, or the server port is set outside the valid range, the login screen gets stuck. The busy indicator keeps spinning, Log in stays disabled, and nothing tells the user what went wrong. The screen should instead say "No connection to the server", clear the busy indicator, and let the user try Log in again.

In realtime mode, LoginActivity disables ptr_btn_user_login and shows RL_Sync_ProgressBar_Busy. It then starts a thread that opens a Socket to the configured IP and port. Only DisplayUsers, which runs when the server replies, enables the button again. When the connection fails, the catch block only prints the stack trace, so the screen stays locked. A port like 70000 is worse. The Socket constructor throws IllegalArgumentException for an out-of-range port, which the IOException catch does not handle, and the thread dies. I'll catch IOException and IllegalArgumentException together. The catch block will post to the handler a toast with the translated "No connection to the server", hide the busy bar and enable the button. I'll also hoist the socket out of the try so the catch block can close it if it was opened. I'll change the comment on the disable line to say that a failed connection also releases the button.

The test for this goes in the login test class. It boots the stock setup in realtime mode with the server off, taps launch, and checks three things: the toast appears, the "Log in" button is back, and the busy bar is gone. It then turns the server back on, sets port 70000 in setup, launches again, and expects the same toast with no busy bar. The toast text has to match exactly, because SetupActivity's Check Server is probably meant to show the same message.